Accepting a brand's draft order from the pending order details screen does not work end to end. The buttons on the declined/draft order card send events that the presenter's filter does not recognise. Tapping "Confirm order" should confirm the draft with the retailer's default card, so that it becomes a real order for that brand. This is the main way a retailer takes up a brand's proposal.

Today the draft-order card's buttons emit ConfirmDraftOrderTapped, SkipTapped2 and ContinueTapped2. EventTypeFilter is the gate in front of the presenter. It only lets through a fixed set of RetailerViewEvent types, and events outside that set are dropped without a word. So the draft screen's taps probably never reach the mapper, and confirming a draft does nothing. I'm moving the filter to the RetailerUiEvent types that DraftOrderEventMapper actually handles: confirm, payment method, decline, delivery information, back, message brand and brand tapped. The card will emit ConfirmOrderTapped, PaymentMethodTapped(null) and DeclineOrderTapped. I could add the odd names to the mapper instead, but that keeps two vocabularies for the same taps. The composable in OrderDetailsAdapter also has to be invoked, not just referenced, inside setContent. The invoice-customer request should carry the token as brandInvoiceToken rather than retailerToken.

The test I'm adding is "Job 80" in OrderJobsTest, set up with a tall h2000dp config so the button is on screen. The fake server gets a draft "bi_1" for "Harbor Linen" and a card "card_1" ending 4242. The test signs in, navigates to PendingOrderDetailsScreen with BrandSource.Draft("bi_1"), waits for "Confirm order" and clicks it. It then checks that confirmedDrafts["bi_1"] is "card_1", which means the default card was used. It also checks that orders["bi_1"] now has the brand name "Harbor Linen".